The SMS login screen's private methods carry names that have nothing to do with what they do. The method that wires click listeners is called as if it saved a first-open date. The one that sets up views and the SMS request client is named after loading an advertisement. One that configures the country row and phone prefix reads like a clipboard check, and the one that reloads the captcha image reads like a first-open-today test. This makes the screen hard to read and easy to break. Rename them after their real behaviour, with no change in what the screen does.

The login-by-SMS activity's setup path calls saveFirstOpenDate and then loadAdvertisement before showing the loading view and registering with AppSettingManager. saveFirstOpenDate attaches click listeners to tv_regist, tv_forget, rl_finish and others. loadAdvertisement disables btn_login, checks the QQ and WeChat flags through DensityUtil, creates smsRequest and sets the SMS button state to 1. checkClipboardCode reads the settings and toggles rl_country depending on getOpenNational, and its doc comment says it sets the phone prefix, country name and number length. isFirstOpenToday clears et_check and reloads imv_check from the auth-code path. Each name contradicts its body, and that mismatch is the whole problem.

I'm going to rename each one to match its comment or its effect: setListeners, initViews, initNationalPhone and refreshImageCode. An alternative would be to leave the names alone and rely on the doc comments, but the comments already describe the real behaviour and readers still trip over the call sites. Callers such as onBaseSettingSucceed and the SMS response handler read much better with accurate names. A broader refactor, such as merging the two init methods or moving the listener setup, would go beyond a rename, so I'll keep the bodies and the call order exactly as they are.

Every call site has to move with the rename. That means the two calls in setup, the captcha click listener and the initial refresh inside the image-verify branch, the non-zero ret branch after the SMS request, and the success branch of onBaseSettingSucceed. All of these methods are private, so nothing outside this class can call them. I should still check that no reflection or layout onClick attribute refers to the old names. In the non-zero ret branch, refreshImageCode is followed by a second et_check.setText(""), which is redundant because the method already clears that field. It is harmless, so I'll leave it.

Because nothing changes at runtime, a test only needs to confirm existing behaviour. The listeners should fire after setup. The captcha image should reload on tap and after a failed SMS response. The country row should show or hide according to getOpenNational once the settings succeed. The initial SMS button state should still be 1.